The first-run analytics event is unreliable: it fires on a config state named "Loading" that actually means a config is available, and its check clears the config instead of reading it. Once a config is available, read the general section and log the first-run event only on a first install.

Today `onChanged` reacts only when the value is `ConfigResult.Loading`. It then launches on `defaultScope.get()`, calls `config.clearConfig()`, and logs `FirstRunEvent` if the returned value has `isFirstInstall`. Two things are wrong. First, the state name is misleading: other observers treat that same state as "new config values are available" (for example `DeviceTimeImpl`), so I am renaming the object to `Success` throughout `ConfigResult` and every place that matches on it. Second, calling a clearing method just to read a flag is the wrong operation and probably discards config other code depends on. `getGeneral()` is the read I actually need.

I keep the rest as it is. `Empty` and `Failure` are still ignored. A null result still logs nothing. Each `Success` still launches a new coroutine, so repeated successes re-check the flag, and `logEventIfActive` stays the only guard there. The rename touches `ConfigLiveDataObserver`, `DispatchingCallback`, `ConfigUpdateObserver`, `CallbackFunction`, `DeviceTimeImpl`, `ComplianceUpdater` and `waitUntilAvailable`. That last one now observes through `getConfigState()` with `observeForever`/`removeObserver`. A test should pin down several things. `Empty` and `Failure` log nothing. `Success` with `isFirstInstall` true logs `FirstRunEvent`. False or null logs nothing. `clearConfig` is never invoked.